In AdvertEnum, the lookup methods getJumpById and valid name their loop variables "sells" and "je". Those names look copied from unrelated enums and make the code confusing to read. They should describe adverts, with behaviour left exactly as it is.

Right now getJumpById copies AdvertEnum.values() into an array called sells. It walks that array with a variable je and returns the first constant whose id equals the argument, or null if none does. The method valid does the same scan and returns true on a match. Neither name says anything about adverts. "sells" and "je" probably carry over from a sell or jump enum, and the other lookup enums I'm cleaning up have the same leftovers. So I'm renaming the array to adverts and the element to advert.

I'm keeping the method name getJumpById. Renaming it would change the public API, and callers elsewhere would probably break, so that needs its own look. The comparisons stay as they are: advert.id == id in one method and id == advert.id in the other. This is purely a rename. Existing tests should still pass: a known id returns its constant, an unknown id gives null and false, and valid agrees with getJumpById being non-null.